Several adapters turn on their load animation by passing the bare number 1 to openLoadAnimation. Nobody reading the code can tell which animation that means. The calls should name the intended fade-in animation explicitly, so the code is readable and won't break silently if the library's numbering changes.

In NewsTypeFragment the NewsTypeFragmentAdapter calls openLoadAnimation(1), and the same literal appears in ThinkTankListActivity, FarmStuffManagerActivity, ThinkTankFragment and ShowVideoListActivity. These adapters are probably all BaseQuickAdapter subclasses from the chad library, which defines named animation constants. The intent is the alpha fade-in, so I'll reference BaseQuickAdapter.ALPHAIN and import BaseQuickAdapter in each file. I'm leaving the adapter construction, the empty view and the rest of the setup as they are.

I could hide the value behind a local constant or a shared helper, but using the library's own constant is simpler and keeps the code tied to the library's meaning. There is one edge case I need to confirm: that ALPHAIN actually equals 1 in the library version we depend on. If it doesn't, the visible animation changes. To check, I'd compare the constant's value against the old literal or just look at the list's appearance on screen. The changes are mechanical, so compiling every touched file covers the missing imports.